The TE interfaces pane in the configuration editor throws a NullPointerException whenever its list has no selected row. This happens when the list is cleared or emptied and a selection event arrives, or when the path-option button is pressed with nothing chosen. With no selection the pane should simply do nothing, without an exception and without disturbing the UI.

Right now `valueChanged` and `actionPerformed` in CedTEInterfacesPane both cast `teInterfaceListComp.getSelectedValue()` to `TETunnelInterface` and call `getTunnelInfo()` on it straight away. The comment in `valueChanged` admits this depends on refresh having already selected a row. Nothing enforces that. Deselecting, clearing the list model, or clicking a button before any row is chosen makes `getSelectedValue()` return null, and the chained call throws.

I'll read the selection into a local in each handler and return early when it is null, then get the tunnel info from that local. Doing the check in both entry points is simpler and more robust than trying to guarantee that refresh always leaves a row selected. That guarantee is fragile against list-model changes and user deselection. In `valueChanged`, the early return leaves the labels showing whatever they held before. Clearing them could be nicer, but that is a separate choice. I'll also update the comment so it matches the new behaviour. A test should clear the selection on the list and fire a selection event and a button action, then assert that no exception is thrown.